The child-load callback in ChildLoadTask sends the caller the wrong thing for the "continue" branches. It passes the continue spot's raw value where a navigation route is expected, so continuing lands on the wrong place or fails. Every non-PIN-reset case should navigate to the continue spot's route. Parent PIN-reset navigation should behave as it does today.

In ChildLoadTask's switch, cases 0, 2 and 5 build a parent route through ParentRoutes.routeFor, using the child's id or a fallback value. Cases 1, 3, 4 and default instead call callback.invoke with innerState.continueSpot.value. The callback is used for navigation, and those other branches hand it a route. So the continue branches probably pass the wrong field. The continue spot carries a route, and the navigation should use that route, not the spot's value. The fix is to read continueSpot.route in all four of those branches. The parent-route branches stay as they are.

Other code around this class is changing too. The home screen now builds a ChildLoadTask for its footer callback, and it passes the navigate callback and the whole home state. I still need to check that the home state it receives has a continueSpot with a route set. A test should drive each case index and check what the callback receives. Cases 1, 3, 4 and default should get continueSpot.route. Cases 0, 2 and 5 should still get the ParentRoutes route built from the child id.